NotificationViewModel_Factory is written against types whose names are unclear (h_2, c_2, r_2, e_2, s_2, and a BroadcastManager from a broadcast package). That makes it hard to read and keeps it apart from the rest of the dependency-injection setup. The factory should be expressed with the standard Dagger factory and provider types and the AndroidX local broadcast manager, so readers and the component wiring see familiar, consistent types. The sibling view-model factories need the same treatment. Behaviour must not change: each get() still builds a fresh NotificationViewModel from the same four dependencies, in the same order.

The factory implements h_2<NotificationViewModel>, carries three class annotations (r_2, e_2, s_2), and holds four c_2 providers. These are for DataRepository, ResponseParser, ServicesAdapterFactory and BroadcastManager. The constructor and the static create() take them in the order repository, parser, request factory, broadcast manager. The class doc says get() builds a new view model and then sets the two members the constructor does not take. The shape is clearly a Dagger factory. But the names say nothing, so a reader has to guess that h_2 is probably Factory, c_2 probably javax.inject.Provider, and the annotations probably QualifierMetadata, DaggerGenerated and ScopeMetadata.

I am going to name these directly. The factory will implement dagger.internal.Factory, the fields and parameters will be javax.inject.Provider, and the annotations will be QualifierMetadata, DaggerGenerated and ScopeMetadata. I'll keep the current annotation order, r_2 then e_2 then s_2. The broadcast dependency becomes androidx LocalBroadcastManager instead of broadcast.BroadcastManager. I could add type aliases or wrappers over the unclear types. That would keep two names for one concept and would not help the Dagger component, so I'll replace the types at every use instead.

Three things must not move. The parameter order in the constructor and in create() stays the same, and create() still forwards its arguments unchanged. The field names stay the same too, because other code may read them; they are public. The ViewModelInjector import stays. The change also reaches well beyond this file. DPPagingViewModelFactory, DPBrowserViewModelFactory and SplashViewModelFactory need the same swap, with Splash also carrying SuggestionsManager and UserManager providers. Every other place that constructs these factories or passes a BroadcastManager needs a look. That includes the component or module that supplies the broadcast manager and the view model's own member type for it. If the view model still declares the old BroadcastManager, the get() body won't compile once the provider hands out a LocalBroadcastManager.

A test should check a few things. get() returns a new NotificationViewModel on each call, not a cached one. Each provider's value lands where the constructor or member injection expects it, which catches any accidental reordering of the repository, parser, request factory and broadcast manager arguments. create() gives a factory that behaves the same as the constructor. A compile check across the sibling factories and the component wiring probably matters as much as any unit test.